The item content for the hook settings screen builds its click handlers from a class called SettingsNavigationAction2. The name says nothing about what the handler does, and the "2" suffix suggests a second copy of something else. Anyone reading the item content, including the comment that lists which integer code each kind passes, can't tell what those callbacks do when tapped. I want that class to have a descriptive name that says it opens a link or a page, with every use and the explanatory comment updated to match. Nothing the user sees should change.

Today each branch of ItemContent builds a callback inside the composer's remember pattern. It calls composer.h(context), reads the cached slot with composer.L(), and if the context changed or the slot holds the empty sentinel a0.l_2.a, it builds a new SettingsNavigationAction2(context, code) and stores it with g0. The codes differ by branch: 3 for the first PageItems.Item, 4 for the ActionCard, and 5, 8, 6 and 7 for the NavigationCard branches, then 9 for the final PageItems.Item. A comment above the first branch lists this mapping by kind. The resulting object is cast to E5.a_2 in the PageItems.Item calls and to functions.ActionCallback in the HookScreenKt calls, so the class serves both roles.

The problem is only the name. SettingsNavigationAction2 hides what the object does, and judging by how it is used, it probably dispatches on the code to open either an external link or an in-app page. I'll confirm that against its body before I commit to the name. If it holds, OpenLinkOrPageAction says what a reader of this file needs to know without opening the class.

I'm choosing a plain rename over splitting the class into one type per destination, even though the code switch invites it. Splitting would change how the composer caches each callback and would touch every call site's logic. What I want is a naming fix with no change in behaviour. The integer codes, the remember keys and the casts all stay exactly as they are. The comment keeps its mapping and only changes which class it names.

Other files have to change too. The class declaration itself needs the new name, and so does anything else that constructs or refers to SettingsNavigationAction2. I still need to search the project for those. I also need to check that the renamed class keeps implementing both E5.a_2 and functions.ActionCallback, because the casts here depend on both. If anything refers to the class by name through reflection or a string, a compile-time rename won't catch it, so that search should include string literals too.

There are a few edge cases. The variable names in this file vary (value, value2, value3, ramember, ramember2 through ramember4), and I'll leave them alone so this stays a pure rename. The sentinel comparison against a0.l_2.a and the order of the composer calls must not move, or the remembered callbacks could be recreated on every recomposition or never stored. I also want to make sure no code is swapped by accident, since they aren't in order: the branches pass 5, 8, 6, 7 in that sequence.

For verification, the project should compile with no remaining references to the old name. A test, if one exists or is cheap to add, should pin down that each item kind still produces a callback with the same code as before: 3, 4, 5, 8, 6, 7 and 9 by branch. Tapping each entry should still reach the same destination as before, with nothing else changed.